When no property's lockbox serial matches the stored one, the manual end-showing screen still treats the last property it checked as the match. Opening the listing in listing mode then shows the wrong property. With no match, no property should be used and nothing should open.

Today findProperty walks the properties from LocationStore.getProperties() and assigns each one to propertyRecord while it compares lockbox serials. When none match, the loop finishes with propertyRecord still holding the last property checked. The callers' null checks therefore only catch an empty or missing list. In listing mode, the branch that calls SentriSmart.openThirdPartyListing then reads mlsnumber, fulladdress and mlsuoid from a property that is not the one on the lockbox.

I'll clear propertyRecord to null after the loop, so a failed search ends the same way as an empty list, and update the doc comment to match. This only holds if the match path leaves the method before reaching that reset, so I'll confirm it returns on a match. I also want to check that propertyRecord really is null when the list is missing, since the reset sits inside the block that handles a present list. The listing-mode branch gets a null guard instead of dereferencing blindly. I'd rather reset after the loop than restructure it into a separate local search, because that keeps the change small. Tests should cover a matching serial (the record is kept), a non-matching list (null, and no listing opened), and an empty list.